The test helpers AttendRun and QualityRun each keep their own copy of the loop that runs the main looper for a while. Some tests also wait out a quiet period by spinning a clock check inside until. This should be one shared helper that all the suites use, so the timing behaviour stays the same everywhere.

Today AttendRun.settle and QualityRun.settle carry the same body. Each loops until a wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The two copies differ only in their default: 600 ms in AttendRun and 500 ms in QualityRun. Elsewhere, LoginActivityTest and PartialChooseActivityTest fake a settle by calling until with a condition on System.currentTimeMillis(). That only calls idle() and never moves the looper's clock, so delayed posts due inside the window probably never run.

I'll put one settle(ms = 500) on AppRun, next to until, which needs a java.time.Duration import there. AttendRun and QualityRun will delegate to it and keep their own defaults, so callers that rely on 600 ms don't change. I'm keeping the two wrappers rather than repointing every caller. In this file that means importing AppRun and having settle forward to it. The two ad-hoc waits become AppRun.settle(). A test should check that the login count refresh and the partial picker still see the rows added after settling.